The real-name test copies the whole Init-then-rapid-registration sequence from the shared test helper, because that helper only offers a full login that also checks the Login answer. The real-name tests need to stop after tapping register and inspect what comes next. They should reuse one shared registration path instead of a duplicate that can drift from the original.

Today SdkUser.logIn does everything in one go. It sends Init with callId 1, taps btn_ok, asserts code 0, then sends Login with callId 2. It taps rapid_registration, waits until account_edit has text, taps agree_agreement and register, and finally asserts that answer 2 exists with code 0. C12RealNameTest.register cannot use it, because with real-name required the Login answer is probably not an immediate success. So it repeats the steps inline. Its copy also wraps the await in assertTrue, while the helper ignores await's result and can quietly carry on when no account ever appears.

I'll split the sequence into its own static register method that ends after tapping register. logIn then becomes register plus the answer-2 check, so its behaviour stays the same. I'm also taking the stricter assertTrue around the await into the shared method, so every caller fails fast if the account field never fills. The doc comment should note that Login uses callId 2, since callers read that answer themselves. The real-name test then calls SdkUser.register(game). The assertTrue import has to be added. The existing tests that go through logIn, plus the real-name ones, should still pass.